The toast code still reaches into a chat SDK helper for its application context, and it styles the message text through an unclearly named helper. It should use the app's own application instance and the standard AndroidX call, so the toaster works without that SDK.

Right now ToastRunnable builds its Toast with MoorUtils.getApp() as the context. It styles the message TextView (android.R.id.message) by calling A.d(tvMessage, android.R.style.TextAppearance), and A comes from the b.b.a package. Toaster uses the same MoorUtils.getApp() for its yOffset density calculation and for resources in showResource. The toast shouldn't depend on a third-party chat library just to get a Context. The app already publishes IApplication.instance and sets it in onCreate, so I'll use that. A.d most likely does what TextViewCompat.setTextAppearance does, though the name doesn't say so. Calling the AndroidX method makes the intent readable and doesn't need the odd import.

One edge case: Toaster.yOffset is a static initializer. It now reads IApplication.instance, so Toaster must not be loaded before Application.onCreate runs. That's worth checking. I'll make the same switch in Toaster so the two files don't use different contexts. A Robolectric test should show a toast and check that the message has the configured text colour, and that it doesn't crash when IApplication is the application.